A few small problems in the Enabler need fixing. When the diagnostic Chrome browser is launched, its flags run straight into the preceding command-line text, so Chrome gets a malformed command line. This happens both with the default flags and with custom flags from the rational.test.ft.browser.chrome.commandlineflags option. A first argument, or a file name, made only of whitespace is taken as a file to enable headlessly instead of showing the dialog. And after a store error, the Enabler should still count as started.

When building the Chrome launch line, the code appends either the default "-allow-outdated-plugins -allow-file-access-from-files" or the value of rational.test.ft.browser.chrome.commandlineflags directly onto cmdLine with no separator. Whatever sits before it, probably the browser path, is glued to the first flag. The HTML file argument after it already starts with its own space. So I put one leading space before both branches: inside the default literal, and as a separate " " append before the custom value. That way a user's property value does not need to start with a space. Trimming cmdLine instead would not help, because the missing gap is in the middle.

For the headless file, main only checks args[0] != null before storing args[0].trim(). The comment says an empty argument should show the dialog, but "   " becomes an empty fileToEnable that then gets acted on. The later setter checks fileToEnable.length() != 0 before trimming, so it has the same gap. Both should test trim().length() != 0, which keeps EnablerSupport.fileToEnable null for blank input. A test should cover null, "", whitespace-only, and a padded real path, which must still be stored trimmed.

On the store error path, the code shows the error dialog, deletes the "Enabler_Started" SpyMemory entry and returns. The Enabler probably stays open after that dialog, so clearing the marker there wrongly reports it as stopped. I drop that delete. I still need to confirm that the marker is cleared on the normal shutdown path, so that it is not left behind.